ChartMath.Parts builds the lesson body's parts by looking up "unnamed.LessonParts" by name through reflection. It did this because of a circular dependency with LessonVisualsKt. That cycle is now being resolved, so Parts should construct and call LessonParts directly. This gives compile-time checking and drops the runtime lookup failure path.

Today Parts calls Class.forName("unnamed.LessonParts") and fetches the (JSONArray, Modifier) constructor. It builds the object, casts it to Function2 and invokes it with the composer and 0. Any ReflectiveOperationException gets rethrown as an IllegalStateException that says the parts join with LessonVisualsKt. The doc comment says the lookup exists because of that join (issue 11). Alongside this work, the calls LessonVisualsKt needs get real targets: UiKt, LayoutDefaults' arrangements and animatedVisibility, ownershipSplitContent, and IndexedRecompose. Once those are in, LessonParts can be referenced directly.

So I replace the whole block with new LessonParts(parts, modifier).invoke(composer, 0). I also trim the comment. A rename or signature change then breaks the build instead of failing at run time. No cast is needed if LessonParts' invoke takes (Composer, Int), and I still need to check that it does. The arguments passed stay the same. partsView probably routes through Parts, but I should confirm that. A test should check that Parts renders a mixed array, with text parts and visual blocks, without throwing.